Two problems in the extract controller. When the entity list holds an item that is not an ObviviaEntity, the loop fails on the cast. When saving image data to the database fails, the error is only printed and the caller assumes the save worked. Foreign items should be skipped, and a save failure should reach the caller as an error it can handle.

The loop over obviviaEntities casts every element straight to ObviviaEntity and then looks up its mapped component via getRuleRelationId. If the list holds anything else, the cast throws a ClassCastException and ends the whole pass. The list is probably loosely typed, so I can't rule out mixed content. The cleanest fix is an instanceof guard that skips such elements with continue. I prefer this to catching the cast failure, because one bad item then doesn't abort the rest of the loop.

In the image save block, the catch of Exception only calls printStackTrace, and the comment states that callers get no exception. I'll keep the stack trace and then throw an ObviviaException that includes e.getMessage(). I still need to check that the enclosing method declares ObviviaException, or that it is unchecked, and that callers up the chain handle it now that it can escape. A test should feed a list with a foreign object and confirm the real entities are still mapped. A second test should force a database failure and confirm an ObviviaException is raised with the "Could not save the image data:" prefix.